On devices with API levels 12 through 18, setImmersiveMode in UiHelper does not actually hide the navigation and status bars, so the full-screen mode looks broken there. On those versions the bars should be hidden. Newer versions keep their current sticky immersive behaviour.

Today setImmersiveMode splits on the SDK version. For 19 and up it uses the sticky immersive path. For versions above 11 and below 19 it passes View.GONE to setSystemUiVisibility. View.GONE is a view-visibility constant, not a system UI flag, so that call does not ask the system to hide anything. The comment only describes this. It does not explain it. The fix is to pass the real flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I won't backport the sticky immersive flag because it only exists from 19 on, and that is why the branch exists. I'll update the comment so it states the real intent. Level 11 and below stays untouched.

Without the sticky flag, the bars probably reappear on user interaction on these versions. That is expected, not a regression. Both flags were probably added after API 12. On the lowest versions in the range, part of the request is likely ignored by the system, though the compiled constants are harmless. A test on an emulator in the 12–18 range should check that the decor view's system UI visibility includes both flags after the call.